Opening or sharing an attachment depends on the FileProvider declared in the manifest using the same authority as the one the code reads from the `file_provider_authority` string. Today nothing checks that the two match, or that files in the app's files directory are covered. A mismatch would only show up as a runtime failure when a user opens a file. The test suite should catch this.

Today `ResourcesInflateTest` only walks `src/main/res` and inflates every layout and menu in the app theme. Nothing covers the FileProvider wiring. `FileOpener.getFileUri` takes a path and an authority, and callers pass `getString(R.string.file_provider_authority)`. If that string drifts from the authority in the manifest, or the provider's path config stops covering the files directory, turning a file into a content URI probably throws at runtime. So an attachment would fail to open with no warning ahead of time. Since this class already claims to catch broken resources, I extend it and update the class doc to match.

I could simply assert that the string equals the package name plus ".provider". That would never touch the manifest or the provider's path rules, though. So I go through the real `FileOpener` under Robolectric, using a file under `getFilesDir()`. The file does not need to exist. The test should pin down two things: the scheme is "content", and the authority is exactly `getPackageName() + ".provider"`.

I need imports for `Application`, `Uri` and `FileOpener`. I also need to check that `RuntimeEnvironment` is imported. If other folders such as the cache are shared later, they would need their own cases.